The price picker adapter no longer builds: it still refers to the picker dialog's old listener type and callback, and to quantity and price field names in the fast-entry and main screens that those classes no longer use. Picking a price row should keep doing what it does today: fill the caller's quantity and price inputs, notify the listener, and close the picker.

Today PriceAdapter takes a UnitPickerDialog.PriceSelectionListener and, when a row is picked, switches on callerName. For "fast" it casts context to fast and writes row.price into quantityField and displayAmount into priceField. For "main" it does the same through MainActivity's quantityField and priceField. Any other name skips the field updates. Then it calls onSelected with the formatted price and dismisses UnitPickerDialog.instance. The surrounding code has moved on. fast now exposes its quantity input as qtyField, since the account adapter already focuses qtyField. MainActivity's inputs are probably now quantityInput and priceInput. The dialog's listener is probably now PriceSelectListener with onPriceSelected, matching the renames of other picker callbacks to onAccountSelected. I still need to confirm both against the real classes.

I will retarget the field type, the constructor parameter, the three field references and the callback name, and leave the logic alone. fast's priceField keeps its name, so that reference stays as it is. Rebuilding the branching or dropping the context casts would be a larger change than this fix needs. The order stays: fields first, then the listener, then dismiss, and unknown caller names still fall through to notify-and-dismiss. Callers that build PriceAdapter need to pass the renamed listener type. A test should pin down that picking a row sets quantity to row.price and price to displayAmount for both callers, hands the listener the formatted price, and dismisses the dialog.